In the bus transfer screen setup, the three button locals have misleading names. `searchstop` actually holds the search-path button, and `searchstart` and `searchend` hold the start and end favorite buttons. Anyone reading the code can mistake what each button does. The names should match the views they hold, and behaviour should not change.

In BusTransFragment the setup code finds three buttons by id: bustrans_search_path_button, bustrans_start_favorite_button and bustrans_end_favorite_button. They go into locals named searchstop, searchstart and searchend. The first name is plainly wrong, because that button searches a path, not a stop. The other two hide the fact that they are favorite buttons. All three get the same mButtonClickListener, so the names and ids are the only hint at what each one does. I'll rename them searchPath, startFavorite and endFavorite, after their ids, and change the three setOnClickListener calls to use the new names.

This is purely a local rename. The ids, the casts and the shared listener stay as they are, so there is nothing new for a test to pin. The only check is that the file compiles and that the three buttons still respond. The listener probably tells them apart by view id rather than by variable, but I still need to confirm that. The same naming cleanup is going on in BusStopFragment and BusRouteActivity, so I'm keeping this one just as narrow.